When the phone rotates or the activity is otherwise recreated, the iOS top free apps chart fragment comes back broken. Its tab and area are lost, so the chart should not show its apps. After recreation it should show the same chart as before, with the same tab and area.

Right now IOSTopFreeAppsFragment only has a constructor that takes tab and area and stores them in fields. On recreation the fragment manager rebuilds fragments through a no-argument constructor. This class has none, so restoration probably fails outright, or at best comes back with null tab and area. onCreate also builds the StatService page name from tab, so that breaks too. The fix follows the usual fragment pattern. I keep the two-argument constructor so existing callers still work, add an empty public constructor, and have the two-argument one also put tab and area into an arguments Bundle. onCreate then reads both back with requireArguments(), so they survive recreation. I am not switching to a static factory because that would mean touching every caller.

mCurrentPage is set to 1 only in the two-argument constructor. After restoration it probably starts at its default value instead, and that still needs a look. The test should open the shop tab, move to the iOS charts page, recreate the activity, and check that the top list again shows the expected app. The same check covers TopFreeAppsFragment.